The driver's report tab no longer builds. It still calls helpers and types by names the project no longer has: the old currency type, the old layout-id override, a tab-padding extension, the old cancel and date-picker click handlers, the event-bus accessor, and the old option dialog. The handler that applies a custom date range also cannot reach the fragment state it has to change. The report screen should compile again and keep working: weekly and custom ranges as tabs, a currency picker that reloads the report, and a retry prompt when the server is unavailable.

ReportFragment holds the report state: the selected currency and the list of currencies, the tab labels in rangeLabels, the matching dateRanges, the period, and selectedIndex. Tabs come from renderTabs, and fetchReport asks the view model for the settlement of dateRanges[selectedIndex]. Right now all of that is private. The fragment also depends on a Currency type, a getLayoutId() override, a TabLayout.setTabPadding extension, CloseDialogClick, SetDatePickerClick, eventBus() and showOptionDialog with a DialogConfig and a ReportRetryCallback. The surrounding code now offers Currency2, a layoutId property on the base fragment, a top-level setTabPadding(tabLayout, padding), CancelDialogClick, ApplyCustomDateRange, getEventBus() and Activity.showConfirmDialog. The fragment has to move to those.

The tighter constraint is ApplyCustomDateRange. It is a separate class, and once it validates the two pickers it writes period = CUSTOM, appends to dateRanges and rangeLabels, calls renderTabs, re-pads the tab strip, sets selectedIndex to the last label, and then calls fetchReport. For that to compile, those members can no longer be private. I could hand the handler callbacks or a small interface instead. But the handler is already written against the fragment's fields, and a bundle of lambdas for four values and two calls adds more indirection than it removes. So I drop private from rangeLabels, dateRanges, period, selectedIndex, fetchReport and renderTabs. Marking them internal would be slightly tighter, and the handler is internal anyway. I leave them at default visibility to match how the handler is written, and I keep the rest private. The currency fields stay private, but their type becomes Currency2, and the lambda passed to CurrencyAdapter is typed to match. The new adapter takes List<Currency2> and an onClick of Currency2.

The error path changes in behaviour, not only in name. The old call showed R.string.error_server_unavailable, put R.string.try_again in a sub-message, labelled the positive button with R.string.cancel, and passed ReportRetryCallback plus ::fetchReport as the positive action. showConfirmDialog takes a single content string and two callbacks. So I join the two messages with a newline through getString. The negative callback is empty, so it just closes the dialog, and the positive one is ::fetchReport. The buttons now read cancel and ok, which matches the actions better than a positive button labelled cancel. Anything ReportRetryCallback did on its own goes away. Whether that matters still needs a look before I drop it.

The other substitutions are one-for-one. The layout id becomes an override val. The tab padding is now setTabPadding(tabLayout, metrics.widthPixels / 2), which pads the strip's first child at both ends. The cancel button gets CancelDialogClick(alertDialog). The positive button of the date dialog gets ApplyCustomDateRange with the same four arguments. The currency change posts CurrencyChangedEvent through getEventBus().

There are a few edge cases. fetchReport does nothing when dateRanges is empty, and selectedIndex is always set to a last index before a fetch, so an out-of-range index is unlikely unless the lists are cleared between the assignment and the fetch. When the start date is after the end date, the handler shows a snackbar and returns before it touches any fragment state. fetchReport observes with viewLifecycleOwner, so a retry from the dialog after the view is gone probably throws. That is worth checking, though it is no worse than before.

A test should check four things. A valid custom range appends one label and one range, selects the last tab and triggers a report request for that range. An inverted range changes nothing. Tapping a currency updates the code, selects the last range, reloads and posts the event. A failed load offers a dialog whose ok button fetches again and whose cancel button does nothing.